In the title background picker, the preview box draws the selected background wrongly: it shows a region the size of the box cut from the full-size image instead of the whole picture. The preview should show the entire background image scaled to fit the box, so users can see what they are choosing.

In drawPreview, when the background has a texture, the call to method_25290 passes the box width and height as the region to draw, but passes background.getTextureWidth() and getTextureHeight() as the texture size. With UV starting at 0,0, this maps the box onto a box-sized sub-rectangle of the real texture. For any image larger than the box, the preview is only its top-left part. If I give the texture size as the box size too, the region covers the full UV range, and the whole image is stretched into the box. This avoids computing scale factors or switching to a different blit call.

Aspect ratio is not preserved, so a very wide or tall image looks squashed. That is acceptable for a small preview thumbnail. The faint overlay and the no-texture branch stay as they are. No other files change. I should check whether the getTextureWidth and getTextureHeight accessors are still used elsewhere. A visual check should confirm that a large image appears in full in the box.